The search-screen Boolean action and its sibling callbacks implement an unclear interface, `ro.l_2`, and return an equally unclear `fo.q_2.a`. They should use the standard Kotlin one-argument function type and return its unit value. That way they work anywhere a plain Kotlin lambda is expected, and readers can see what they are.

Today `SearchChildrenBooleanAction` implements `ro.l_2` and, in the branch that hides the history area, sets the view to 8 (View.GONE) and returns `fo.q_2.a`. Judging by how the callers use them, these look like a one-argument function interface and its unit singleton. The names reveal nothing, though, and anything that takes a `kotlin.jvm.functions.Function1` cannot accept this class directly. I will switch the class to implement `Function1` and return `kotlin.Unit.INSTANCE`. Id 0 still passes the Boolean to onHistoryClear.

The same pattern repeats in the cart, invoice, cashier, system-bar and other search callbacks. I will change all of them together so no caller is left mixing the two types. I still need to check that every call site holding these objects declares its parameter as `Function1`, and whether anything else still refers to `ro.l_2` or `fo.q_2`. A test should invoke the action with a non-zero id and assert that the history area's visibility is GONE and that the result is `Unit.INSTANCE`. It should also invoke it with id 0 and check that onHistoryClear receives the Boolean.